The response parser no longer lines up with the rest of the SDK. Several names it relies on have been renamed elsewhere: the one-shot string callback method, the ID and growth-hack type fields on campaign list entries, a text field on campaign details, and the class that holds the ShareChannel enum. As a result this class refers to names that no longer match, and the SDK cannot be built. It should use the current names everywhere while behaving exactly as before: callbacks fire once, campaigns are stored and cleaned up under the same keys, and the Word of Mouth images are still cached.

This parser does several jobs once a campaign response arrives. releaseCachedImage and releaseSecondaryImage each hand a campaign name to a pending callback, CyveriaManager.defaultCallback with currentCampaignName and pendingCallback with lastCampaignName, and then null the callback so it fires at most once. When campaigns expire, it reads each old campaign's JSON from UserPrefs, builds a list of image names to delete, and removes the "appcampaign_" entries. When new campaigns arrive, it finds each one in the "campaigndata" array, stores its JSON under "appcampaign_" plus the entry's identifier, parses it, and fetches the per-channel images. For the Word_of_Mouth channel it also keeps the banner and thumbnail in CyveriaAPI's static bitmaps.

The reason for the work is that other classes have moved on. CyveriaAPI's StringCallback now declares onResult instead of onString. This class still calls onCampaignReady, so I have to check that defaultCallback and pendingCallback are really typed as StringCallback. ApiClient already refers to CyveriaEnums.ShareChannel, and CyveriaAPI extends CyveriaEnums, so the leftover Constants.ShareChannel references here are the odd ones out. On the campaign list entries, the fields are now campaignId and growthHackType rather than name and hackType. On CampaignDetails, the twitter field is twitterText.

I could leave a forwarding alias in Constants, or keep a shim method with the old name on the callback. I don't want to. Every other caller has already moved to the new names, and keeping two spellings of the same enum or callback only invites drift. So I'll change each reference in this file to the current name and leave the logic alone.

The prefs keys are the part that needs care. The "appcampaign_" entry is written with the list entry's identifier, and both UserPrefs.getCampaignString and UserPrefs.remove read it back during expiry. All three must switch to campaignId together, or the expiry pass will look up or delete keys that were never written. CampaignParser.indexOfCampaign now receives campaignId too, so I need to confirm it matches against the same field that "campaigndata" entries carry. One more thing needs a look: whether the old name field ever held a different value from campaignId. If it did, entries already stored on devices would sit under the old keys and never be cleaned up. The inactive-image names are still built from details.name and details.title on the parsed CampaignDetails, and that does not change. I'm also keeping the existing split where the channel is compared with name() but loadWomCampaign gets toString(); for a plain enum these give the same string.

The twitter image fetch will now read twitterText. Since fetchImage treats that value as an image URL, I want to confirm what twitterText actually holds on CampaignDetails before relying on it. The other fetches beside it, which pass emailSubject and smsText, are left as they are. referralCode is still assigned from the entry, now growthHackType, before it is compared with Word_of_Mouth, so that comparison still works once the new field name is in place.

For tests, I want four things pinned down. releaseCachedImage must call onResult exactly once with currentCampaignName and then clear defaultCallback, and releaseSecondaryImage must do the same with lastCampaignName. A campaign stored from "campaigndata" must be found and removed under the same "appcampaign_" key when it expires. A Word_of_Mouth image fetch must still populate CyveriaAPI.bannerBitmap and thumbnailBitmap. Finally, a full response should end with loadWomCampaign being given the Word_of_Mouth channel string.